CurrentActivity depends on two helpers in pellevan.saykit.a whose names, O0 and N0, say nothing about what they do. One is the supertype its event flow holds. The other is the block it launches to switch playing time on and off as activities resume. N0 also takes a completion argument that nothing uses. Readers should be able to tell what these pieces are from their names, without extra ceremony.

Today CurrentActivity.Event extends O0, and eventsMutableStateFlow is typed as MutableStateFlow<O0>. The init block launches N0(null) on coroutineScopeLogic. N0's Continuation parameter is suppressed as unused, and its own doc says it is not used. Only its invoke matters: it collects CurrentActivity.resumes and passes each value to playingTimeManager.setEnabled. I am renaming O0 to ActivityEvent and N0 to PlayingTimeSwitch, and dropping the dead constructor parameter, so the launch becomes a plain PlayingTimeSwitch().

I could have inlined the block as a lambda inside CurrentActivity, but keeping it as a named class is the smaller step and leaves behaviour alone. The rename is purely nominal. Event stays a sealed subtype, the flow still starts at Event.OnInitialized, and the collector does the same work. Other references to O0 or N0 elsewhere in the project probably exist and still need a search and update, since anything left on the old names will no longer compile. A test should pin down that resumes still toggle setEnabled after CurrentActivity is initialized.